On the patent detail screen, an action that needs login still goes ahead when the user is not signed in, after the login prompt has been shown. Posting a comment with an empty box also still goes ahead after the "-10046" tip. Both actions should stop at the prompt or tip, so nothing is sent that should not be.

In the click handler, the first branch shown and the text_issue branch check MainActivity.getMyCnkiAccount().isLogin(). When the user is not logged in, they call isLoginWithPrompt(this), and then they fall through. The text_issue branch does the same with its empty-input check. It shows the "-10046" tip through TipManager and then goes on to build the handler and start the posting thread anyway. So a logged-out user, or an empty comment, still triggers the background request. The prompt only informs the user; it does not block anything.

The simplest fix is an early return after each prompt and after the empty-input tip. That fits the guard style already used here, and it keeps the handler and thread from being created at all. Wrapping the rest in else blocks would add nesting for no gain. A test should check that no thread or request starts when the user is logged out or edit_issue is empty. It should also check that a logged-in user with text still posts, then clears the input and reloads the comments.